The signature capture service, like the other NCR device services, asks the OPOS bridge for properties using bare numbers such as 11501, 501, 10, 6 or 1011002. Nobody reading the code can tell which property each getter or setter is asking for without an OPOS reference table. A wrong number would go unnoticed, and a getter fetching the wrong property looks just like a correct one. Each property request should name the property it asks for, so the code can be checked by reading it. The values sent to the bridge and all behaviour must stay exactly the same.

Every accessor in this service follows one pattern. It builds a type array with code 1 for each argument and wraps the property index in a one-element int array. It then calls GetPropertyNumber or GetPropertyString on oposBridge. The setters call SetPropertyNumber with the index and value, then read index 6 back to get a result code. Any nonzero result is raised as a JposException. The indices fall into two groups. The small common ones are 2, 6, 10, 12, 13, 14 and 501–505. The others are signature-capture specific: 11001, 11002, 11004, 11501–11503, and the string properties 1011001 and 1011002. Only the literal tells the reader which property is meant.

That literal is the whole problem. A getter named getCapRealTimeData passes 11503 and getCapUserTerminated passes 11502, which is the reverse of the order the methods appear in. I can only confirm this is right by checking the OPOS numbering. The result-code read-back after each set is just "6", and its meaning is lost unless the comment nearby happens to explain it.

I will swap each literal for the OPOS property-index name it stands for. That means the common PIDX names for ResultCode, AutoDisable, DataCount, DataEventEnabled, PowerNotify, PowerState and the Cap* statistics and firmware flags, plus the signature-capture ones for MaximumX, MaximumY, RealTimeDataEnabled, PointArray, RawData and the three capabilities. One option is private constants inside this class. I prefer one shared set, because the MICR, scale and POS keyboard services use the same common indices 501–505 and so on. A single definition keeps them consistent, and the call sites can use the names unqualified. I still need to check where the names come from. Probably they are inherited through NCRBaseService or an interface it implements. I must make sure each value matches the literal it replaces exactly, including the 1011xxx string indices. I will not fold the repeated call pattern into a helper. That would be a bigger change mixed into what should be a purely mechanical one.

The risk lies in the value equivalence, not the structure. Any constant off by one would change which property a getter reads and would still compile. So I will check each definition against its old number, paying special attention to 11502 versus 11503 and 1011001 versus 1011002. Nothing else may move. The boolean handling stays as it is: some getters compare callIntMethod against zero and others use callBooleanMethod. The setters keep sending 1 or 0 for booleans and keep passing PowerNotify values through unchanged. The catch blocks and the result-code check stay too.

The same replacement has to happen in the other NCR services, including MICR, scale and POS keyboard, for their own specific indices. Examples are the MICR CapValidationDevice, the scale CapStatusUpdate and ScaleLiveWeight, and the keyboard CapKeyUp. They all need the same names to be reachable, so the shared definitions must cover every service that gets converted.

A test should pin down that each accessor still sends exactly the same index as before. With a mock bridge that records its arguments, I would call every getter and setter. Then I would check the int passed for GetPropertyNumber, GetPropertyString and SetPropertyNumber, and that the read-back after each set still uses the result-code index. A compile-time check alone would not catch a mistyped value.